The image picker dialog of the image-resource preference does not work. When it builds its list, it asks for a row renderer under an odd dollar-sign name that probably does not resolve to anything the preference provides, so the dialog's rows cannot be drawn. I want each row in the picker to show the image's drawable next to its description, with the second text line hidden. Registered item-bind listeners should still be told about every row as it is bound. Without this, users cannot pick an image from the list.

The preference builds its picker by turning each configured entry into an `ImageItem`. It wraps the list in an `ExArrayAdapter` with a renderer and attaches an `ImageItemClickListener` to the dialog. It also has `notifyItemBound`, which passes a bound row and its view holder to every `ImageItemBindListener`. The iteration follows HashSet order, so call order is not guaranteed. The renderer and its holder are referred to as `MetaImageResPreference$ImageResRenderer` and `MetaImageResPreference$ImageResRenderer$ViewHolder`. The reason for those names is unclear, but nothing inside the preference declares a type under them, so the adapter has no renderer it can use. That is the root of the problem: the preference needs its own renderer and holder, and both the dialog code and `notifyItemBound` need to refer to them by normal nested names.

I will declare the renderer as a public static nested class, `ImageResRenderer`, extending `AsyncLoader<ImageItem>`, with a nested public static `ViewHolder`. I prefer a static nested class over an inner class. The construction site already passes `this` explicitly, and a static class keeps that dependency visible in a `preference` field. It also lets outside code, such as bind listeners, name `ImageResRenderer.ViewHolder` without needing an enclosing instance. `notifyItemBound` stays package-level and `final`, and the renderer calls it at the end of each bind.

`createView` inflates `LayoutIds.list_item_2_image` through the adapter's inflater without attaching it to the parent. It wraps the view in a new `ViewHolder` and returns the holder's root. `ViewHolder` extends `ViewTags`, which, judging by `fromView` in `bindView`, ties the holder to its root view. `bindView` does not find views again; it recovers the holder with `ViewHolder.fromView(convertView)`. So every row view must come from `createView`. If some other path supplies a convert view, the cast or the lookup will fail, and I will leave a comment saying so. In the holder, `android.R.id.text1` is the title, `android.R.id.text2` is kept as a divider, and `LibraryIds.image` is the icon.

Binding sets the icon with `ResourceUtils.getResourceIdByPath` on the item's `imageName`, sets the title to `item.description`, and sets the text2 view to GONE. I will keep `preference.getContext()` rather than the adapter's context so the lookup matches how the widget image is resolved. The widget path skips empty names, but the renderer does not. An empty or unknown `imageName` in a row will probably pass an invalid id to `setImageResource`. I still need to check what `getResourceIdByPath` returns in that case.

Other things have to follow. Imports are needed for `LayoutInflater`, `ViewGroup`, `TextView`, `AsyncLoader` and `ViewTags`. I must confirm that `LibraryIds` resolves in this file and that the `list_item_2_image` layout really contains `LibraryIds.image`, or `icon` will be null. `ImageItemBindListener.onItemBound` must accept `ImageResRenderer.ViewHolder`, so that interface and its implementers elsewhere probably need their signatures updated. The `1` passed to `ExArrayAdapter` stays as is; I have not checked what it means.

A test should open the picker with a few items and check that each row shows the right drawable and description, and that text2 is GONE. It should register a bind listener and check that it is called for each bound row with the right item, position and a holder whose `title` and `icon` are filled in. It should not assume any order among several listeners. A last check should confirm that a recycled convert view still gets its holder back through `fromView`.